On the express delivery screen, if the device is rotated (or the activity is otherwise recreated) while the "remark to driver" bottom sheet is open, the screen does not come back cleanly. The fragment manager tries to restore the sheet, but the sheet can only be built with its remark text, share-location flag and submit listener. The restored copy would have nowhere to send a submission. After a rotation the sheet should simply be gone, and the screen should be usable. There should also be a test that rotates with the sheet open and checks this.

ExpressRemarkToDriverBottomSheet takes remarkText, isSharingLocation and an OnSubmitListener as required constructor parameters. The fragment manager restores fragments through a no-argument constructor. So when the activity is recreated with the sheet showing, there is no constructor it can use, and the restore probably fails. Even if it could build the sheet, the listener is an object from the old activity, and it cannot be saved in a Bundle.

The proper fix would pass the remark and flag as arguments and find the listener again from the host activity. That touches every caller, and I'd need to check how the express screen wires it up. A sheet that was half-filled before a rotation is not worth that much effort. I'll give the three parameters Kotlin defaults ("", false, null) so a no-argument constructor exists, and make listener nullable. In onCreate, if listener is null, the sheet is a restored one with nobody to report to, so it dismisses itself at once. The two places that call onSubmitButtonClicked, the empty-field path and btnSubmit, then use a safe call. Dismissing in onCreate means no view callbacks should ever run without a listener. The safe calls are only there because the type is now nullable. The existing behaviour for a normally created sheet stays the same: an empty field reports an empty remark with the current share flag, and typed text is dropped on dismiss. I'll add a class comment explaining why the defaults exist, so nobody removes them as unused.

A caller could still pass a null listener by hand and get a sheet that closes instantly. That's acceptable, and callers should be checked anyway.

The test in ExpressJobTest opens the express screen, clicks btn_remark_to_driver, and lets the looper run. It asserts exactly one BottomSheetDialogFragment is in the support fragment manager. It then calls recreate() and gets the new activity from the Robolectric shadow's controller, since recreate swaps the instance. Finally it asserts there are zero sheets. That pins down both parts: the restore does not break, and the restored sheet does not linger.